On devices whose language uses a comma as the decimal separator, the goods-loss edit screen misbehaves. The quantity field is pre-filled with a comma, and the online update sends numbers like "c_draw_qty = 12,50000000", which corrupts the SQL. Numbers should always use a dot, whatever the device locale, so that edits save correctly.

GoodsLostEdit fills m_editQty with String.format("%.2f", dbQty). For the online path it builds the update text with String.format("c_draw_qty = %.8f,c_memo = '%s'", …). Both calls use the default locale. Under German or French, for example, %.2f gives "3,00", and the SQL value gets a comma. The server probably reads that comma as a column separator or rejects the statement. The quantity text field may also fail to parse back to a double when the user saves. The fix is to pass Locale.US to both format calls, which pins the dot. Doubling the single quotes in the memo stays as it is.

The other edit screens (back, exchange, check input, draw, in, order) have the same pattern and get the same treatment, so this file should match them. A test should set the default locale to one that uses a comma and check two things: that the quantity shows as "12.50", and that the online values string contains "12.50000000".